The home-screen tab listeners still refresh through HomeFragment's static refreshTask. HomeFragment now exposes its refresh through a different static holder. DesignTabClickListener should call that, so switching to design mode still updates the home screen. It should match the inventory listener and the segment listener.

Right now DesignTabClickListener's onClick does several things in order. It sets designType, then on the MainActivity host it rebuilds the side menu and fragments for "design_master" and calls updateSearchVisibility. Last, it calls HomeFragment.refreshTask.refresh(). HomeFragment's static members are being reorganised. The home-screen refresh is moving to dispatchHolder.updateHomescreen(), and the item listener is becoming listCallback.onList. If this listener keeps the old call, it won't match HomeFragment. I only swap the final call. The order stays the same, so the refresh still runs after the menu, fragments and search visibility are updated. The class comment needs to say dispatchHolder instead of refreshTask.

The same swap has to happen in InventoryTabClickListener and SegmentSelectionListener. Other places that used the old names need to move to the new ones too. That covers callback.homeFragment becoming callback.fragment, and bralaNiaListener becoming listCallback.

One edge case: dispatchHolder is static, so it is probably null until HomeFragment sets it. Tapping the tab before then would throw, just as the old refreshTask would. A test should tap the design tab and check three things: designType becomes "design_master", the side menu and fragments are rebuilt for it, and the home screen refresh is triggered exactly once, after those steps.